The shared logging helper in com.teltatra.collections is called Log2. That name says nothing about what the class does, and the numeral suggests a second or temporary version. Every call site across the RF library, networking, XML parsing, audio and map classes reads "Log2.logWarning(...)" and similar, which is confusing to newcomers and awkward to search for. The class should have a clear, descriptive name, and every caller should use it. Behaviour, log levels, messages and tags must stay exactly as they are. This is a naming cleanup only.

Log2 is a small static facade that the whole codebase uses for logging. Its doc comment says trace logs at level 0, while debug, info and warning all log at level 1. It imports RfLog and SystemInfo from the rflib package. In BinaryWriter, every stream write (boolean, short, int, id, long and the UTF-8 string path) catches its exception and calls Log2.logWarning with a fixed message and the "RFLib" tag. Nothing about the class is wrong functionally. The problem is the name, so the fix is a straight rename of the class to Logger within com.teltatra.collections, keeping its package.

I could add a Logger wrapper that delegates to Log2, or a deprecated alias. But that leaves two names for the same thing, and the confusing one stays in use. A clean rename of the class and its file, with every import and qualified call updated, is simpler and fully mechanical. Callers in the same package, such as the map classes that call logError, have no import to change, only the call. The method names logTrace, logDebug, logInfo, logWarning and logError stay unchanged, and so do every message string and tag like "RFLib", "RFLib.Web" and "SimpleXML.Parser".

One thing still needs a look: whether anything refers to the class by its string name. Reflection, ProGuard keep rules, or native code looking up the class by its fully qualified name would not be caught by the compiler. I also need to grep for leftover "Log2" tokens across files beyond the ones I touch. A passing build is the main test. Beyond that, a quick check that a caught IOException in BinaryWriter still produces the same warning text and tag would confirm nothing drifted.